The scene code is hard to read and maintain because of misspelled and vague identifiers. Examples are the public flag isAgian, the counter y that times how long the pass state lasts, and the call to MyScreen's misspelled hero-story reset. The loading check also compares against a bare 1000 rather than the screen's own target value. Names should say what they mean, and the loading limit should live in one place.

MyScene counts logic passes in a field named y while HeroPlayer.isPass is set. Once it has counted past 100 it resets y, clears the flag and calls MyScreen.setCleanHeroStoty. The PLAY case sets a public static isAgian. loadingPlay returns true when MyScreen.data is at least the literal 1000f, even though MyScreen already declares datas as 1000. Nothing is broken today. The problem is that misspellings spread through public names, and the duplicated magic number can drift out of step if datas ever changes.

I'm renaming y to passTicks, isAgian to isAgain, and the reset method to setCleanHeroStory. MyScreen owns that method, so its declaration and every caller have to change together, including the many sites in StoryEff. I'm also cleaning up other misspellings in MyScreen and the activity. Anything else that reads isAgian probably still needs a look and an update, otherwise the build breaks.

Comparing against MyScreen.datas keeps the same threshold, because datas is 1000. The comparison becomes int against float, and Java widens that without trouble. Behaviour has to stay the same. The pass flag should still clear on the same tick. loadingPlay should still return true exactly at data >= 1000. PLAY should still set the renamed flag. A build plus a check of the loading-finish condition at 999 and 1000 would confirm this.